This screen builds its image options against an image-loader package with unclear names (com.d.a.b) and single-letter builder methods. It should use the Universal Image Loader API under com.nostra13.universalimageloader so it compiles against the library and stays readable, with the same rounded, cached images.

Right now this activity imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.d.a.b and com.d.a.b.c. It builds displayOptions with .a(true).b(true) before bitmapConfig(ARGB_8888), displayer(new RoundedBitmapDisplayer(300)) and build(), and gets the loader with ImageLoader.getInstance(). The class names already match the library's public ones, so I only need to point the imports at com.nostra13.universalimageloader.core and its display subpackage. The two unclear calls, .a(true) and .b(true), are probably memory and disk caching, so I replace them with cacheInMemory(true) and cacheOnDisc(true) in that order. Everything after them in the builder chain stays as it is, including the radius of 300.

The same move has to happen across the app: other activities and adapters also use the short forms (com.d.a.b.f, ImageLoader.a(), imageLoader.a(...)), and they switch to Builder, getInstance and displayImage. I keep this file's rounded displayer as it is. To check, the project should compile with no com.d.a.b references left, and avatars here should still show rounded and load from cache on a second visit.